Mylist cleaning does not track the buy-property request it sends for logged-in users. That request can outlive the screen: it is not cancelled when the fragment is destroyed or when the user cancels the progress dialog. A second tap can start it again. The result can also be shown before it has arrived. Separately, the progress dialog opens before we know whether any request will be sent, so it may stay open with nothing to close it. Cleaning should wait for every request it starts, and cancelling should stop all of them. When no request is needed, the result should appear right away.

Right now the cleaning action calls `onCleaningAction(1)` on the listener. It returns early if `rentTask` or `buyTask` is still set. It then shows the progress dialog unconditionally, and only after that decides which requests to send. For a logged-in user, the buy-side lookup is made through `RentBuyApi.PropertyList.createPropertyListTask` with a `PropertyListLoginBuyTaskCallback`, but the returned task is thrown away. The comment beside it even notes that it is not kept and that its callback leaves both tracked fields alone. So `onDestroy` and the PROGRESS dialog's cancel handler both call `TaskUtil.cancel(rentTask, buyTask)` and never touch this third request.

The trouble follows from that. `completeCleaning` fires its outcome once `rentTask` and `buyTask` are both null. If the rent request finishes first while the logged-in buy lookup is still pending, the progress dialog is probably dismissed and the result acted on early. The buy lookup's later `onError` then calls `completeCleaning` a second time. The duplicate-tap guard cannot see this request, so tapping again can start another one. There is also a gap in the other direction. When the branches end up starting nothing, the dialog has already been shown, and as far as I can tell no callback will ever dismiss it.

The fix is to treat the logged-in buy lookup like the other two. I'll store it in a private `loginBuyTask` field. I'll add it to the cancel calls in `onDestroy` and in the PROGRESS cancel branch, and to the early-return guard. I'll also add it to the all-clear condition in `completeCleaning`. The callback has to clear the field itself in `onSuccess`, `onError` and `onCancelled`, following the existing convention that each callback nulls its own field before calling `completeCleaning`, so that the last one to finish does the work. I'll update the three comments that say "both" and the one saying the request isn't kept.

I could have reused `buyTask` for this request instead of adding a field. But the comment says the login path deliberately leaves `rentTask` and `buyTask` unchanged, and the anonymous and logged-in buy paths look like separate flows. Overloading one field would blur which callback owns it. A separate field keeps the ownership rule simple. For the dialog, I'll move `showProgressDialog` below the request setup. It only shows if at least one of the three fields is non-null; otherwise I call `completeCleaning(this)` directly, so the no-request case finishes without a dialog that never closes.

Edge cases need care. The field is assigned from the factory's return value, so if a callback ever ran synchronously inside `createPropertyListTask`, the assignment would overwrite the null it just set. I expect these tasks are asynchronous, but that is worth a quick check. `onCancelled` only clears the field and does not call `completeCleaning`, which matches cancellation being followed by `closeFragment`. In `onSuccess`, the field must be cleared before whatever path eventually reaches `completeCleaning`, so I clear it on the first line. Whether `onSuccess` in the login callback always reaches `completeCleaning` still needs a look.

Tests should cover these cases:
- For a logged-in user whose buy lookup is pending, the dialog stays up and the outcome does not run until that lookup returns, even after the rent request completes.
- Tapping again while only the login lookup is in flight starts nothing new.
- Cancelling the progress dialog or destroying the fragment cancels the login lookup.
- When no request is needed, no progress dialog is shown and the cleaning outcome runs immediately.
- An error from the login lookup sets `networkError` and completes exactly once.